The sign-in screen gives no way to create an account. The registration screen exists, but it never asks for an SMS code and never submits the registration. A new user should be able to tap 注册 on the sign-in screen, get a code for their mobile number, and set a password. They should then come back signed in, with the caller told the outcome was "regist".

ChimelongRegistActivity validates its fields, but its requestCode and requestRegister bodies are empty, so nothing goes to the server. I can reuse sendMobileCode for the code request with country code "86". The API class has no registration call, so I need one that sends mobile, checkCode and password to storefront/customer/register. I want that as a JSON body in UTF-8, built from name/value pairs. I'm putting the body-building in a small private helper rather than inlining it, so other JSON posts can share it later. Because the body holds a password, the helper should log only the URL, and on a build failure only the path. It starts from defaultParams and hands the response to ChimelongRequestCallbackImpl, like the other calls do.

LoginActivity also needs work. It has to wire regist_text to start the registration screen for a result. When registration succeeds, it should reuse saveUserAndFinish, which now takes a type so it can report "regist" instead of "login". The test should walk the whole path. Tapping the code button with an empty phone should toast 请输入手机号, and registering without a password should toast 请输入密码. On success it should show 注册成功. Then it should check that the login screen finishes with type "regist", that currentUser has the mobile, and that the stored row holds the same token.